The Robolectric tests cover the library, playback and reordering, but nothing covers lyrics. We need tests that each lyric source really finds lyrics: an embedded lyrics tag, an .lrc file beside the song or named "Artist - Title.lrc", and the online sources. The end-to-end walkthrough should also show lyrics on the player's lyrics page, with the current line following playback and a tap on a line seeking there. These tests must not touch the network. Today some of these paths also fail under Robolectric, because reading a song through a file descriptor does not work the way it does on a device.

The shared test helper file already holds the fake audio track and the setup helpers that the Robolectric tests use. It has nothing for lyrics. To test every source, a test has to write a lyrics tag into a generated WAV song, place .lrc files, and stand up something that answers the online lyric requests. There is one more blocker. Some lyric reading probably opens the song through a ParcelFileDescriptor and calls detachFd, and Robolectric's ShadowParcelFileDescriptor can't detach its descriptor. So I add a shadow that extends ShadowParcelFileDescriptor and returns the real object's fd from detachFd. That hands the descriptor over the way Android does. Tests opt into it through @Config shadows, next to PacedShadowAudioTrack where needed.

For the tag I use jaudiotagger directly. tagLyrics reads the file with AudioFileIO, sets FieldKey.LYRICS on the tag, creating a default tag if none exists, and commits. This mimics a tag editor without going through the app's own code. jaudiotagger logs heavily, so I turn its logger off first. For the online sources I don't mock the HTTP clients. I start a LyricServer that serves .lrc files from a cache directory, one file per name minus ".lrc". Then I write kugou_server, netease_server and lastfm_server into the "Setting" shared preferences, each as the server URL plus the source name and a slash. This keeps the real request and parsing code under test while nothing reaches the network. It depends on the providers reading those preference keys, which I still need to confirm. The helper returns the server so each test can stop it afterwards.

The tests should pin down several cases. The tag is found for one song. A sibling .lrc with the song's name is found for another. A "Bo - Storm.lrc" file is found by artist and title. Rain's lyrics come only from the server. Each provider should be tested alone, and the manager should resolve the lyrics too. In the walkthrough, the lyrics page should show the later line, and a tap on it should move the playback position to at least 5 seconds.